The phone matched-goods screen can crash when a search result or a load-more page comes back after the fragment has been detached, for example when the user leaves the screen quickly. Late results should be ignored quietly instead of crashing the app.

In PhoneMatchedFragment, both reloadMatchedGoods and loadMore are called by the presenter from a worker thread. Each one calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a late callback throws a NullPointerException on the worker thread. My fix reads getActivity() once into a local, returns early when it is null, and otherwise posts the same Runnable as before. I'm not cancelling the presenter's work or detaching the view on destroy. That would be a wider change and should probably still be checked in BaseMvpFragment. This guard is small and covers both entry points.

The activity could still go away between posting and running. The Runnable touches mRefreshLayout and the adapter, which may be stale by then, and I'm leaving that as it is. The behavior inside the Runnable stays the same, including how empty results are handled. A test should call each method on a fragment with no attached activity and confirm that nothing throws.